The main screen's pieces in this class are stubs. The portrait content renders only two fixed layout slots. The tab row merely records its three handlers. The second back-layer panel draws nothing at all. ContentView passes an opaque front layer into the backdrop rather than taking the playback model. As a result the main screen does not show the real app bar, the help panel, or the proper portrait and content views. These entry points should render the actual screens, using the model Koin supplies by default, so that previews and the running app show the real UI.

Today MainContentPortrait builds two MainContentLayout objects, slots 2 and 3, and renders them directly. ContentView takes an untyped frontLayer and hands it to ItemStatusKt.BackdropScreen. renderTabs only calls note on the composer with "tab 1" through "tab 3" and the three callbacks. renderEmpty has an empty body. None of these shows real UI, which is why the main screen's content, its app bar and its help panel come out blank or half-built. The sibling code has the same problem: BackdropScreen hand-assembles its state and panels, and the CanvasKt panels only note their done action.

I'm moving the real composables into a screens package: MainContent, AppBars, BackLayer and MainScreenLayout. Each entry point here then becomes a one-line delegation that passes its composer and changed, and any modifier and defaults it has, through unchanged. I could instead flesh out the existing MainContentLayout and BackdropContent slot calls. But those slot numbers are opaque, and the same screens are reached from several call sites (ItemStatusKt, CanvasKt, CursorUtil), so one Kotlin home for each screen is easier to keep consistent.

The defaults bitmask needs care, because its meaning shifts per function. For MainContentPortrait, bit 1 now means "take the model from Koin". For ContentView, bit 2 now marks the model rather than the front layer. For renderTabs, bit 0 means no modifier. ContentView's third parameter changes type from Object to PlaybackDeviceViewModel, so every caller of ContentView has to be updated to pass a model, or to set bit 2. renderTabs renames its callbacks to onMenu, onHelp and onShowPresets, because they now drive the app bar's menu, help and preset buttons rather than anonymous tabs. AppBars.horizontal returns early when the view model's state is not a Preset, so nothing renders until a preset is loaded. That case is worth keeping in mind. renderEmpty gets a matching comment naming it the help panel.

Elsewhere, ItemStatusKt.MainContentLandscape and BackdropScreen must delegate in the same way. BackdropScreen forwards only bit 0 of defaults. CanvasKt's drawTitle and drawLoader become BackLayer.menu and BackLayer.presets, and drawTitle now takes a SequencerViewModel interactor. For tests, I'd check three things. First, that each entry point reaches its screens counterpart with the defaults bits intact. Second, that renderTabs' three handlers fire from the menu, help and preset controls respectively. Third, that the app bar shows "Default" for a preset with an empty name.